Finishing PIN setup can be cut off partway. The work to save the PIN and open the wallet runs in a coroutine tied to the PIN setup screen. When the wallet's state changes, the screen can leave composition, and the job is cancelled. Setup should always run to completion even if the screen goes away while it is running.

In PinSetupScreen, once the two PINs match, the code sets busy to true and starts viewModel.completePinSetup(pin.value) with a scope from rememberCoroutineScope. That scope belongs to the composition. completePinSetup changes the wallet's state along the way: it creates the wallet, saves the PIN through settings, and may unlock the repository. Those changes can make navigation remove this screen, which cancels the scope and can stop the remaining steps halfway. So I will launch on viewModel.viewModelScope instead. That scope lives as long as the view model, which outlives this screen, and I will add a comment saying why.

The import of rememberCoroutineScope is then unused and goes away, and I import androidx.lifecycle.viewModelScope. The finally block that resets busy still runs. It may now write to state after the screen is gone, which is probably harmless but worth a look. A test should remove the screen mid-setup and check that the PIN is saved and the wallet is unlocked anyway.